Several shared helpers that fragments and dialog views use all the time have names that are vague or misleading. The device utility class has a numbered name. The string lookup, click-sound and number-formatting members do not say clearly what they do. The same is true of some view lifecycle hooks. This makes the screen code harder to read and to review. The helpers should get clearer, consistent names across the whole app, and every caller should be updated, including the current-province resources screen. Displayed text, sounds, layout sizing and number formatting must behave exactly as they do today.

The current-province resources fragment relies on four base or utility members: `getStringById` for the hire button label, `playClickSound` in the hire click listener, `DeviceUtils2.getTextSizeLimit` when sizing the wood income field, and `NumberUtils.numberFormat` for almost every number it shows. Those numbers are homeless, idle population, the capacity label, the slider-driven income and idle values, gold income, and the strings passed to `LayoutUtils.measureTextFit`. The code works. The problem is only naming. `DeviceUtils2` says nothing about its contents, and "numberFormat" hides which style of formatting it applies.

I'm renaming these members at their definitions and updating every caller in the same pass, so nothing keeps the old names. The new names are `DisplayUtils`, `getStringRes`, `playSoundFx` and `NumberUtils.compactFormat`. I considered keeping the old names as deprecated aliases, but that would leave two spellings in use across many screens, which is the inconsistency I'm trying to remove. The view classes also get their lifecycle hooks renamed. `initViews` becomes `onChildLayoutReady`, `getLayoutResId` becomes `getViewId`, and `refreshViewContent` becomes `onRefreshUi`. Every `AbstractView` subclass has to follow, or its `@Override` will fail to compile. Other fragments such as the ZalbeTec one need the same string, formatter and `isTablet` updates.

In this fragment, one call stays as it is: the province name line that calls `getStringById(p6_2.c(model.getProvinceType()))`. I still need to check that `getStringById` remains available to it after the rename. It may be a separate lookup, and the purpose of `p6_2.c` is unclear to me. If it resolves to the renamed method, it must move too or the build breaks.

Behaviour must not drift, and a few spots are easy to disturb. The formatter is used with both ints and doubles. Gold is computed as `goldProductionRate` times a population or slider sum. So the renamed formatter has to be the same instance with the same pattern; I'll confirm that in `NumberUtils`. Only the wood income passes the device text size limit to `measureTextFit`. Iron, stone and gold pass null, and that split must survive the class rename. The slider clamp is a sensitive path. When the sum of the three sliders exceeds `totalPopulation`, idle is shown as formatted 0 and the moved slider is set to `totalPopulation` minus `diff`. After that, revenue and gold are recomputed from the slider values, not from `totalPopulation`. I'm only swapping the formatter reference there, so the ordering stays intact.

The hire button keeps id 14 and its label. Its `MulticastClickListener` still plays the sound before calling `hireWorkers`. The riot handling and the `dataReady` flag are untouched. `woodIncome`, `ironMineIncome` and `stoneQueryIncome` still get their final text from `NumberUtils.formatIncome`. That helper is not renamed.

For verification, the main gate is a clean compile across the project, because any missed caller or override shows up there. Beyond that, a test should check that the formatter gives the same output as before for a small int, a large int that needs grouping, and a fractional double like a gold value. It should also check the clamp case: with population 38 and sliders pushed past it, idle must read the formatted zero and gold must equal the rate times the clamped slider sum. Finally, a tablet and a phone configuration should still take their separate branches through the renamed `isTablet`.